In the eraser screen, tapping a background tile applies a background that does not match the tile the user tapped. Picking a tile should apply exactly that image or colour, both on screen and in the saved picture, or the user cannot choose a background reliably.

The click handler on the background strip treats index 0 as the gallery entry. It decodes a drawable for indices 1 through 11 via resizeImage1, and passes the value to resizeImage for everything from 12 up. Both branches index Util.backgr. The strip the user sees is probably built from Util.backgr11, so the same position i points into a different table and the wrong background appears. The fix is to read Util.backgr11[i] in both branches. The gallery branch is untouched. I keep the tiles as they are rather than rebuilding them from backgr, because the tile is what the user picked.

I still need to confirm that backgr11 is at least as long as the strip, so no index runs past its end. I also need to confirm that its entries from 12 on are what resizeImage expects, probably plain colour values. A test should tap tile 5 and check that the result matches the decoded backgr11[5] resource. It should tap tile 13 and check that the pixel equals backgr11[13]. It should save after picking tile 14 and check that a corner of the output is close to that colour.